When the payment server can't be reached, or it answers with an error status instead of data, the app gives the user nothing. The progress spinner on the start, login and register screens can stay up forever, and no message explains what went wrong. After a failed login or registration, the user can't simply press the button again once the network is back. Every server call should instead close its progress dialog, show the standard server-error message, and leave the screen ready to send the same request again. This matters because flaky connectivity is normal on phones.

Right now each screen's background task treats a failure in one of two ways. An IOException or ClientProtocolException calls cancel(true). A non-200 status only logs "Couldn't get any data from the url" and returns normally. In the second case onPostExecute runs with no usable result and the user sees nothing. In the first case LoginActivity and MainActivity have no onCancelled at all, so their ProgressDialog is never dismissed. RegisterActivity, ForgotPasswordActivity and MyProfileActivity do dismiss the dialog but stay silent. A JSONException is only printed.

There is also a retry problem. nameValuePairs.clear() sits inside the try, after the success path. An exception skips it, so the next attempt probably posts duplicated parameters. The HttpClient's connection manager is never shut down either. I'll move the clear and a shutdown after the try/catch so they run on every path. I'll call cancel(true) on a bad status as well, so every failure goes through onCancelled. Each onCancelled will dismiss pd and call Constant.createDialog with R.string.dialog_server_error, and the JSON catch blocks will show the same message. I could null-check the result in onPostExecute, but routing everything through one cancellation path keeps the spinner handling and the message in one place. The two Toast calls in MainActivity that pass a raw 1500 as the duration will use Toast.LENGTH_SHORT while I'm there.

For the tests, the existing waitForDialog deliberately skips ProgressDialog. I need a separate check that no progress dialog is still showing. A small progressShowing helper can walk ShadowDialog.getShownDialogs() and look for a showing ProgressDialog.

The first test pins down the start screen. It stops the stub PaymentServer, launches MainActivity, and expects an alert with the server-error text and no progress left up. It then covers the error-status case by binding a bare HttpServer with no handlers on the port the stub uses, so every request gets a not-found answer, and expects the same message. Both tests recreate the PaymentServer in a finally block so later tests still have a server. A leftover listener could break other tests, so the bare server is stopped in its own finally.

The second test covers retry. It fills in the login and register forms, stops the server, and clicks each button. It then waits until no progress dialog remains. After restarting the server and registering the login user, it clicks the same buttons again on the same activity instances and expects each to move on to DrawerActivity. That proves the failed attempt left nothing behind that breaks a second request. ForgotPassword and MyProfile get the same treatment in code, but they probably still need their own coverage.